A single no-argument callback type named PermissionCallback is used for unrelated things: the delivery storage-permission request, a countdown ticker's completion, and a video "like" request. It is imported from several differently named packages. The name misleads readers. All of these should use one plain, standard no-argument callback instead.

Right now MyDeliveriesFragment keeps the latest PermissionCallback in onPermissionResult. Each new request replaces it, and the result handler runs it only when the permission is granted. MyDeliveriesView declares requestForWriteExternalStoragePermission with the same type. Ticker and CdcVideoViewModel's like call reuse PermissionCallback just to mean "run this later", even though neither has anything to do with permissions. The packages it comes from (permission, n9, callbacks) are unclear. I'd rather use Kotlin's own function type than rename or consolidate a custom interface: () -> Unit in Kotlin, and Function0<Unit> with kotlin.Unit in Java.

The cost lands in Java. Lambdas handed to the view method now have to return Unit.INSTANCE, and whatever called the old interface method must call invoke() instead. So the presenter call site, the fragment's permission result handler, Ticker's invocation and the callers of the like method all still need a look. Once nothing references the old interface, it can probably be deleted. Tests should check three things. The stored callback runs once when the permission is granted and not when it is denied. A newer request replaces the pending one. The ticker still fires its callback when the countdown ends.